When a technician's role in a domain is set up, only the configured delegation gets recorded. The delegation actually in force is built in a separate step, and the technician's credential and append-groups choices for that domain are not carried along with it. Callers need one way to record both sides together, credential and append-groups included, so that the role takes effect at once without a later rebuild.

Right now the handler gives a technician a role in a domain as configured data only. TechnicianHandler's new updateHelpDeskTechnician overloads take a skipResultDataUpdate flag, which suggests some callers want the role to be in force without waiting for the full rebuild. I'll add a static helper that builds a single DataObject holding two ROLE_MAPPING_TABLE rows, one per TYPE_OF_DATA (DelegationUtil.USER_DATA and RESULT_DATA). Both rows carry LOGIN_ID, ADMP_ROLE_ID, ADMP_DOMAIN_NAME, USER_CREDENTIAL and APPEND_GROUPS, and the DataObject goes into persistence with one add call. I could call an existing single-row setter twice, but then the two rows could fall out of step, so one add is cleaner.

I don't check whether a mapping already exists, so this is meant for new assignments. Whether callers clear old rows first needs a look. Failures are logged at SEVERE and swallowed, which matches the surrounding methods. A test should assert that both rows exist with the same values and differ only in TYPE_OF_DATA.